Two problems with RFLKT buttons and pages. After a long press is reported, the button poller keeps running when it should be idle. Separately, a page index outside the known page queues can be used when showing a page. Both should fail gracefully: the poller goes quiet after a completed long press, and an out-of-range page index falls back to the first page.

In the button poller's state handling, the long-press branch sets state to ButtonState.PRESSED_COMPLETE, logs "poller - press complete", and calls helper.notifyButtonPressed with ButtonPressType.LONG. It then breaks out without stopping the poller, so the poller probably keeps ticking on a button whose press is already handled. I'll call poller.stop() right after the notification, because the long press is the terminal event for that press. The release path probably restarts or resets the poller, but that still needs a look so a later press is not missed.

In the page handling, pageCount is read from mMustLock.pageQueues.size(), but only pageIndex == -1 falls back to 0. Any other negative value, or one at or past pageCount, would later index out of range. I'll widen the check to pageIndex < 0 || pageIndex >= pageCount and keep the same fallback to 0. When pageCount is 0, the index still becomes 0, so the code after this needs checking for the empty case. Tests should cover indices of -2 and pageCount, and confirm that the poller stops after a long press.